Every screen that falls back to a default view model repeats the same boilerplate: look up the current store owner, bail out if there is none, then request the view model from that owner. The screens should instead make a single lookup and bail out only when no view model comes back.

Today InfoScreen uses the passed viewModel if there is one. Otherwise it calls ViewModelLocals.current(composer) for a ViewModelStoreOwner, ends the replace group and returns if that is null, and only then calls the three-argument ViewModelLocals.viewModel with the owner. The same pattern appears in the budget, ledger, category, assets, profile and report screens. I want to use the two-argument ViewModelLocals.viewModel(Class, composer), which probably resolves the owner itself and returns null when there is none. That lets vm become a single final ternary, with one null check that ends the replace group before returning. I'm choosing this over keeping the explicit owner lookup in every screen because it removes the duplication everywhere at once.

The early-exit path has to stay balanced: startReplaceGroup must still be paired with endReplaceGroup when vm is null. Each call site has to switch together, and I still need to confirm the two-argument overload really returns null rather than throwing when there is no owner. Tests should pin down that a passed viewModel is used as is, that a missing owner makes the screen return with its group closed, and that a resolvable owner yields a view model whose state gets collected.